When every cached service is loaded, singleton services that have no instance yet get a fresh object on each call and are never kept. Singletons should be created once and then reused. The walk over the cache should also hold up when other threads use it at the same time.

Right now the loop walks SERVICE_CACHE.values() directly. When an entry has no instance, it calls instantiate(classloader, entry) and adds the result to the list, but never writes it back. So a singleton entry without an instance produces a new object on every call, and "singleton" means nothing on this path. The loop also reads and would write entry.instance with no coordination. Two threads could each see null and each build an object.

My plan is to copy SERVICE_CACHE.values() into a list while holding a lock on SERVICE_CACHE, then work through the copy. Each entry gets its check and store inside synchronized (entry), so only one thread builds a given singleton. Only entries with singleton set keep their result, and only when the object is not a Class. Non-singletons stay fresh on every call.

Whether other writers to SERVICE_CACHE also lock on it still needs a look. If they don't, taking the snapshot gains nothing. A test should show that two calls return the same object for a singleton and different objects for a non-singleton. A concurrent test should show that only one singleton instance is ever created.